ActionInvoker's dispatch still casts its payload to the old owner and entry types. Those models are being replaced: owner-style payloads now arrive as the newer owner type, and the name-matching branch receives a category pattern instead of an entry. With the stale casts, every owner branch and the key-matching branch would fail with a ClassCastException, or fail to compile, once callers pass the new objects. The invoker needs to accept the current model types so that setting kind, name, label, level and note, and matching a name against a key, keep working as before.

Right now ActionInvoker switches on a case index and casts the untyped `data` argument. Cases 3 through 10, 12 and the default cast it to `Owner` and then call the `OwnerUtils` helpers (`applyKind`, `applyName`, `applyLabel`, `applyLevel`) or write straight through `put` with `OwnerKeys.LABEL` or `OwnerKeys.NOTE`. Case 11 casts to `Entry`, trims `entry.key`, returns false when the key is blank, and otherwise compares the normalized name with the normalized key through `StringHelpers.matchesText`.

The objects bound to these actions are now `Owner3` and `CategoryPattern`, so the old casts no longer fit what callers pass in. The cleanest fix is to change only the cast targets and local types. The sequence of helper calls, the constants such as kind 1 versus 0 and level 0 versus 5, and the boolean logic in case 11 all stay exactly as they are. Another option would be a shared interface or an instanceof check that accepts both old and new types, but that keeps a dead model alive and hides mismatches instead of failing loudly. A plain cast to the new type is consistent with how the rest of the dispatch works.

This depends on the surrounding code lining up. `OwnerUtils.applyKind`, `applyName`, `applyLabel` and `applyLevel` have to take `Owner3`, probably by changing their parameter types. `Owner3` needs a `put` that accepts `OwnerKeys.LABEL` with `Components.wrap(...)` and `OwnerKeys.NOTE` with a raw string. `CategoryPattern` needs a readable `key` field. I still need to check those signatures, and also any other callers that build these actions with the old types. The unused `delegatedProperties` locals and the `entry.getClass()` null check stay as they are. A null `data` still throws on its first use, same as before.

Tests should cover each case index with an `Owner3`. They should assert the kind, name, label, level and note that result, and check that `unit` is returned. Case 11 needs a blank key, which must return false, and keys that match and do not match after normalization. A test that passes the old types should get a ClassCastException, which confirms nothing still routes them here.